The manager submit tests only cover a manager who picks a category under "Where:" before moving on. Nothing checks that a manager can skip the category entirely and still reach the post preview. If that path broke, for example because the next button stayed disabled or the preview never opened, no test would fail. I want a test where a manager fills in the title and text, goes straight to the next step without choosing a category, and lands on the preview with the manager's post action showing.

Right now aManagerSubmitsThroughTheManagerFlow launches home signed in as morgan@riverside.test. It waits for the create bar's post label, follows into the submit activity, fills field 0 with "Shop rota" and field 1 with the text, and then goes through the categories sheet. boldStylesTheWordsTypedInTheMiddleOfTheText repeats the same launch, click and follow steps, except it doesn't fill the fields. A third test that needs the same starting point would mean a third copy of that setup.

I'll pull the shared start into a private managerForm() method. It launches, opens the form, fills both fields and returns the Activity. The first test keeps its category steps after the call and also gets the app bar as a local bar. The bold test uses the helper too. That means it now starts with the title and text already filled. I'll need to check that its assertions about typing in the middle of field 1 still hold against the prefilled text, or that the test sets the text itself before it types. Adding a flag to the helper to skip filling is possible, but it adds complexity for one caller. I'd rather confirm the existing test still passes.

The new test, aManagerPostWithoutACategoryReachesThePreview, calls the helper and takes activity_appbar. It waits until menu_submit_next is enabled, which shows the filled fields alone are enough, and clicks it. Then it waits for menu_manager_submit_post to be shown and asserts that the fragment tagged SubmitPreviewFragment.FRAGMENT_TAG_KEY is visible. That pins down two things: the preview actually opens, and it is the manager variant of the preview.

One edge case: runUntil on isEnabled could hang or time out if the next button only becomes enabled after a category is chosen. That would be a real regression in the app, so a failing test there is the signal I want. The shown helper is probably already used by the first test. The new test also needs FragmentActivity and SubmitPreviewFragment imports if they aren't already present.